Post actions are sent to the server as bare numbers scattered across the app: 13 and 22 for deleting a post, 96 and 97 for blocking and unblocking, 3 and 4 for following and unfollowing. Only comments say what each number means. We want each action code to have a single readable name that every caller uses, so the codes can't drift apart or be mistyped.

In the grid adapter's deletePost, the action type is chosen inline. It is 13 when the post's userID equals deviceData.userID and 22 otherwise, and a comment is all that explains the numbers. The same kind of literal shows up in blockUser in UserProfileViewModel, in the updateAction checks in both profile fragments, and in FollowListAdapter's doAction. There the value is compared against 3 to decide on a follow. If these codes live in one shared place, each call site reads as the action it means, and a mistyped number can no longer slip through.

I'm putting named constants next to API_KEY, APP_ID and VERSION_ID in the retrofit package, because the request setup already pulls its shared values from there. A local enum or per-class constants would spread the definitions out again. The values have to stay exactly as they are, 13 for deleting one's own post and 22 for someone else's, so what goes over the wire doesn't change. The ownership condition stays the same too. The other files import and use the names in the same way. A test should check that deletePost sends 13 for the user's own post and 22 for another user's post, and that following still updates the following count.